The test helper that hosts a wallpaper engine always attaches it to a fresh surface it creates itself. The test driver now also needs to show a wallpaper preview and draw it into a surface of its own choosing. Callers should be able to supply that surface, while existing callers keep working unchanged.

Today EngineHost.attach takes only the engine. It uses reflection to set the engine's mCaller to a HandlerCaller on the main looper and to set mDrawingAllowed to true. It then builds a Surface over a new SurfaceTexture(0), puts that surface into the surface holder's mSurface, and returns it. The caller has no say in which surface the engine draws into. The driver is gaining a preview of the live wallpaper shown over the activity, and it probably wants the engine to render into a surface it owns.

I plan to add an overload that takes the Surface as a parameter. The one-argument attach will create the default surface and delegate to it, so the behaviour of existing callers does not change. I prefer this to adding a setter afterwards, because the surface has to be in place before anything draws. A test should check two things: the overload returns the very surface it was given, and the holder's mSurface is that same surface.